A chart view crashes if Android lays it out or draws it before `reloadData` has supplied data. That happens whenever a chart is added to the screen before its data arrives. A fresh adapter with no data also cannot be refreshed safely. An empty chart should simply show nothing until data is loaded.

Two related problems need fixing as well. When several charts are on screen, one chart's layout overwrites the bar widths and steps of the others. The y-axis labels are also correct only for one particular number of divisions. Labels should match the lines they sit on for any division count.

Right now `onLayout` and `onDraw` both use `maxY` and `maxX` as if `reloadData` had already run. A chart that is attached before it has data therefore fails on its first layout pass. I don't want to invent placeholder maxima, because with no data there is nothing sensible to scale against. Instead, both methods will return early while `maxY` is null, and the view stays blank. I'm keying the check on `maxY` on the assumption that `reloadData` sets the max and min values together. I should confirm that. I also need to check that `reloadData` triggers a new layout and invalidate. If it doesn't, the early return could leave the chart empty even after data arrives. The adapter has the same kind of fault: its value and chart lists start out null. Refreshing an adapter that was never given data probably fails, so those lists should start empty instead.

`barMaxWidth`, `barMinWidth`, `xStep` and `yStep` are static. Every chart shares one copy, and whichever chart lays out last decides the geometry for all of them. These values come from each chart's own bounds, so they belong to each instance. I still need to check subclasses and any other code that reaches these fields through the class name, because that code won't compile once they are instance fields.

The y label value is currently `yOrigin + i * 0.5 * range`. That formula assumes a fixed number of divisions. For min 10 and max 30 it happens to give 0, 10, 20, 30, 40, which is right for four divisions. With a different `yDivisions` the labels drift away from the lines. The label should be the inverse of the y mapping the points use, which is probably the one in `computePoint`. That gives `yOrigin + i * 2 * range / yDivisions`, and it reduces to the old result when `yDivisions` is 4. I'll confirm the factor against `computePoint` rather than trust the comment alone.

A test should build an activity, attach a line chart with no data, and let the looper run. It should then assert that the chart is laid out and that drawing it onto a bitmap doesn't throw. It should also create an empty adapter, call `notifyDataSetChanged`, and check that the count is 0.